Block records in the block table currently keep only their name, original name, layout pointer and flags. Their insertion units, whether the block may be exploded, and whether it must scale uniformly are dropped. Reading and writing a drawing therefore loses these settings, and callers cannot inspect or change them. Block table entries should carry these three properties and keep them when an entry is copied.

Right now CadBlockTableObject stores blockName, originalBlockName, hardPointerToLayout and flags, and copyFrom copies exactly those. The block record also carries insertion units (group 70 of the record), explodability (group 280) and scalability (group 281). There is nowhere to put them, so they cannot survive a round trip. I want plain fields with getters and setters that follow the class's existing style. Units and scalability are shorts. Explodability is a boolean that defaults to true, so a record that never states 280 still counts as explodable. Scalability stays a short (1 uniform, 0 any) and is not turned into a boolean, so its raw value passes through as-is. copyFrom has to copy all three new fields, or clones will silently reset them.

The model is only half the job. The reader that parses block records probably needs to map 70, 280 and 281 into these fields. Because 70 may already be read into flags for this record, I need to check that mapping carefully. The writer should emit the three values too. A test should read a record with each code set, check the values, confirm that copyFrom keeps them, and confirm that a record with no 280 reports explodable.